Several screens in the wallet, cash, settings, share, team and member areas spell out resource and class references in full, such as the `com.galdaria.nq.R` prefix. The same file often mixes these with short forms. The result is hard to read and inconsistent. I want these screens to read uniformly, with short references everywhere, and with no change in behaviour or in which layouts, drawables and ids are used.

In this bind-pay screen, `getLayoutId`, the two sample drawables chosen by `payType`, and the `uploadView` and `submitView` cases in `onClick` all spell out `com.galdaria.nq.R`. The `accountView` lookup a few lines further down already uses plain `R.id`. That means the short `R` probably resolves to the same class through an existing import, but I still need to confirm that it points at `com.galdaria.nq.R` and not some other generated `R`. I'm dropping the prefix instead of adding it to the lines that lack it. The short form already appears in these files, and it is what the other screens are moving to.

The logic stays exactly as it is. Any `payType` other than 1 still gets the Alipay texts and the `ewnm_2` image. Submit still checks the account before the image. I'm only changing names here, not tidying that behaviour.

Some sibling files, such as the share and team screens, need new imports for `R`, `BaseActivity`, `ApiService`, `StatusBarUtil` or `TeamInfoBean` before their short names compile, so each of them needs its own check.

There is little to test. A clean build shows every shortened reference resolves. A quick pass through each screen confirms the same layouts inflate and the same click ids are handled.